When the user taps the colour toggle on the photo result screen, the bitmap currently on display is freed before the new artwork is ready. That can make the view draw a recycled bitmap and crash. The shown art must stay valid until its replacement appears.

At the moment, the showImage runnable in PhotoScreen recycles the static bmp first and only then calls detectEdges on PaperArtistScreen.bmp. Throughout that generation, the ImageView still holds the earlier result, and that result's pixels may already have been recycled. Any redraw in that window would touch a recycled bitmap. My fix keeps a reference to the previous bmp and recycles it on the UI thread, immediately after result.setImageBitmap(resultBmp) hands the view the new one. I'm not dropping recycle entirely, because these bitmaps are large and the existing field comment says recycling is meant to free their pixels, so I'll reword that comment. I also still need to check how resultBmp relates to bmp.

The test should hold the shown art, click changeColor, and poll until PhotoScreen.resultBmp changes, waiting at most 500 times 20 ms. At that point it asserts the old bitmap is not recycled, and then runs the existing pixel and label checks. As related cleanup, the streams in saveFile, CreationsGallery and PaperArtistScreen get closed, and the catch clauses in PhotoScreen and PaperArtistScreen widen to IOException.